Analytics calls in the client pass raw numeric codes for the action and the page. An example is the force-update dialog reporting 3150 on page 17. These numbers are hard to read and easy to get wrong. Reporting calls should name the action and the page meaningfully, and the values that get reported must stay the same.

When the update tip view is shown, UpdateManager calls ActionReporter.ActionBuilder(3150) with setPage(17) and sends the report. Nothing in that call says what 3150 or 17 mean. The same pattern of bare literals appears at many call sites across the app, so a typo or a stale code would go unnoticed. The report protoc package provides ActionMethod and Page definitions that name these codes. I am replacing the literals with A_ViewForceUpdateDialog and Page.NavibarHomeActivity, and I add the two imports this file needs.

I could have added local constants in each class. Shared protocol names are better because every reporter then uses one source of truth. The other call sites get the same substitution. I still need to confirm two things. First, that ActionBuilder and setPage accept whatever type these names have. Second, that the names resolve to exactly 3150 and 17, so the reported data does not change. A test should check that the force-update dialog still sends action 3150 with page 17.